When a fan sight starts animating while its blades are showing the still image, drawing it can fail with an out-of-range image index. Once animation is on, the blades should alternate cleanly between the two moving frames whatever frame was showing before, and drawing should never break.

Right now Show flips imageIndex with 3 - imageIndex whenever animate is set. That only works if the index is already 1 or 2. Index 0 is the still-blades frame, so the first animated redraw after a still frame turns 0 into 3, which is probably past the end of images. Show also reads the imageIndex field several times in the drawImage call. The class is a Runnable, so another thread may change that field between those reads, and the width, height and image could then come from different frames.

I'll read imageIndex once into a local at the start of Show and use that local for both the toggle and the drawing. The toggle becomes an explicit check: 1 goes to 2, and anything else, including 0, goes to 1. I write the result back to the field and keep setRedrawFlag. When not animating, the stored index is drawn unchanged. A test should turn on animation from index 0 and confirm that repeated Show calls draw 1, 2, 1 with no exception.